Across the app, the parameter null checks on lambda receivers and constructor or callback arguments go through Q4.k_2.e, a helper whose name says nothing about what it does. In the update button content, for example, each TextButton label lambda validates its row scope this way. Anyone reading or debugging this code has to look up Q4.k_2.e to learn that it is a not-null check with a parameter name for the message. We want these checks to use the standard Kotlin runtime not-null parameter check, so the intent is obvious at the call site and matches the usual Kotlin conventions.

In UpdateButtonContent, every arm of the lambda first casts its three arguments to a row scope (a0_2), a composer (F_2) and an int of change flags. It then calls Q4.k_2.e(rowScope, "$this$TextButton") before asking the composer whether to draw the label. The arms for the labels "Cancel download", "Install update", "Download and install" and "Check now", along with the arm that carries the comment on cases 1 to 5, all have this same shape. The helper's name is unclear. From how it is used, with a value plus the parameter's receiver name, it is probably a not-null parameter assertion, but a reader cannot tell that from the call.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same two arguments, and to import Intrinsics at the top of the file. I want only the callee to change. The message string "$this$TextButton" stays, and so do the casts, the composer.S guard, the label text and the trailing b1_2.b arguments. I am not making the check a plain Objects.requireNonNull or removing it. checkNotNullParameter keeps the Kotlin-style exception and the parameter name in the message, so failures look the same as they would in ordinary Kotlin code. Before I swap every call site, I still need to confirm that Q4.k_2.e really behaves this way, meaning it throws on null and does nothing otherwise. If it does anything extra, a plain swap would silently drop that behaviour.

The other call sites move in the same step. ProfileItemRenderer, LazyListBuilder, SettingsItemContent, Classification, PlaybackErrorListener and KeyPressHandler get the same replacement and the same import, and I will search for any remaining Q4.k_2.e callers so nothing is left half-migrated. Once nothing calls Q4.k_2.e, I can consider whether the helper itself is still needed, but that decision comes after the sweep. The kotlin stdlib's Intrinsics class has to be available on the classpath. That should hold already in a Compose app, but it is worth checking.

A test should pin down that a null receiver still throws, and that the message still names "$this$TextButton" for these lambdas. It should also confirm that a non-null scope with change flags of exactly 16 still skips the label, while 0, 1 or 17 still draws it. Rendering each update state and checking that the expected label appears would cover the arms.